Required-view lookups in FoldersDialogFragment and other screens go through an unclear helper, `d_2.l` in the Glide package, and then cast the result. That hides what the call does and puts view lookup under an image-loading library. Lookups should go through the standard view-binding child lookup, with the same fail-fast behaviour when a view is missing.

Right now FoldersDialogFragment inflates the loading layout and looks up `R.id.progress_bar` with `d_2.l(view, ...)`. It casts the result to a nullable ProgressBar and throws a NullPointerException that names the resource when the view is absent. The same helper is used the same way in VideoFragment, DeleteConfirmDialogFragment, FastScrollbar, WebViewActivity, PermissionsActivity and DetailFragment. Its name says nothing, and its package ties view lookup to Glide. `ViewBindings.findChildViewById` is the lookup that generated view bindings use, and it returns null for a missing child. So swapping it in keeps the null check and the "Missing required view with ID" message as they are. In Kotlin the generic form also drops the manual cast.

The change has to happen in every caller, and the `d_2` import goes away wherever a caller has one. I still need to check whether anything else calls `d_2.l` before I consider removing it. A test should check two things: inflating the loading layout returns the progress bar, and a layout without the progress bar throws an exception that names the progress bar resource.